The lazily built set provider can hand back a set that is still being filled: while one thread resolves the pending providers, another thread calling get() may see the set early and miss elements. Every caller should only ever see the complete set.

Right now get() uses a double-checked null test on b. Inside the lock it creates b as an empty concurrent set and only then calls d(), which loops over a, adds each pending.get() into b, and clears a. So b is non-null before any element is in it. A thread doing the unlocked check sees b as non-null, skips the lock and returns a partly resolved set. The same happens if a pending provider throws. b is then left non-null and partly filled, so later calls return that partial set and never retry. Keeping the allocation in get() and merely reordering does not help, because anything stored in b is visible at once.

My plan is for d() to fill a local set and assign b only after the loop, right after a is set to null. get() then just calls d() when b is null. If a provider throws, b stays null and a stays intact, so a later call can try again. Whether b is declared volatile still needs a look, because the unlocked read depends on it. A test should hold one pending provider blocked while another thread calls get(). That second call must not return early with an incomplete set, and every call must end up with the same full set.